The battle code no longer builds against the shared drawing class. The battle controller and the new battle world classes call drawing and screen operations on it by names it does not have. They also read loading, help-list, shake and ball-scene state from it that it does not hold. On top of that, the soft-key labels are still set through an old call, and a `Config` name now clashes inside the battle package. The battle screens, bonus-game overlays, result banners and dialogue need to draw again, with no change to how the existing menu and shop screens behave.

Today the drawing class imports `app.data.Config` and uses it in one place, the reset that rebuilds `GameObjects.config`. Its menu, revive and shop flows set the two soft-key labels with `game.setTitle(...)`. The drawing work itself already exists under internal names: `drawMenuScreen`, `executeSkill`, `drawCastleScroll`, `drawHud`, `drawStage2`, `performAttackOne` to `performAttackFive`, `drawChoiceBubble`, `drawResultPanel` and others. The battle side, reaching this class through `game.getBattle()`, uses a different vocabulary: `drawScreen`, `drawBackground`, `drawStatus`, `drawBonusGame1` to `drawBonusGame4`, `drawWorld1Intro`, `showResult`, `drawDialog` and so on. The battle side also expects `draw` and `drawFlipped`, plus a set of static fields for loading state, the help pick list, the equip view, shake offsets and the ball-scene spark and dust images.

I don't want to rename the existing methods, because other screens probably call them under their current names. Instead, I'll add thin public wrappers named the way the battle code calls them, each delegating to the existing routine. The unload and reset calls get the same treatment, and `collect` is just `System.gc()`. The two-argument `drawStageTitle(world, stage)` only forwards the world, since the title label is per world. The static fields get added plainly with zero or empty defaults, sized as the readers expect: eight pick counts, nineteen pick slots, four spark and three dust images.

A few wrappers need real logic, and those are where the edge cases live. `drawEvent` draws an hp bar over `BattleController.cursor`, with a full value of 4 for battle type 2 and 5 for type 3. It draws nothing for any other type, when hp is below 0, or when the target's state is 3 or more. `showResult` picks banner `kind - 1` from `textImages` and returns quietly if the table is null, if the kind is out of range, or if the image is null. It centres the banner on the 240-wide screen at `Math.max(22, 90 - height)`. `drawProgress` keeps the existing score box and also prints the seconds left at 150, 27, clamped at zero. It skips that number while the training score is shown, the HUD is hidden, or the ball-scene grid is active. `drawDialog` trusts the speaker only when it is 1 to 6 and `sceneImages[2 + speaker * 2]` is loaded. Otherwise it falls back to the first loaded pair, and if none is loaded the speaker stays unchanged.

The `Config` clash comes from the battle package now probably having its own `Config` class: the new battle scene reads `Config.requestState` unqualified. A single-type import of `app.data.Config` would shadow it here, so I'll drop that import, fully qualify the one `new app.data.Config()`, and import `stats.PlayerStats` instead, which the battle code in this file probably needs. Each `setTitle` soft-key call becomes `setSoftKeys` with the same labels. I still need to confirm that the game class offers `setSoftKeys` with that signature, and that nothing else in the file relies on the bare `Config` meaning the data class.

Outside this class, `BattleController` gains its own batch of static state, and new classes such as the battle scene and the flag holder alias arrays from this class. `GameFlags.images` points at `Drawer.sharedImages`, `frameImages` at `extraMaskImages`, and `icons` at `sceneImages`. Those arrays therefore have to keep being filled in place and never reassigned.

For testing, the first bar is a clean build of the battle package. After that I'd pin down the following. `drawEvent` is silent for battle types 1 and 4 and for a dead target. `showResult` does nothing for kind 0 or a kind past the table's length. The time readout disappears while the score or grid is shown. `drawDialog` with speaker 0 or 7 uses the first loaded portrait pair. The shop and revive prompts still show the same two labels as before.